The fasting screen's list content carries five clock values under misleading names: elapsedSeconds, remainingSeconds, targetSeconds, startTime and endTime. The values it actually receives and hands to the timer header are the elapsed hours, minutes and seconds and the remaining hours and minutes. The milestones section reads a field called "elapsed seconds" that really holds elapsed hours. Anyone reading or extending the screen could easily pass the wrong unit. The names along the path to the header and milestones should state what each value is, and nothing on screen should change.

FastingScreenContent stores five longs from its constructor and passes them by position to FastingHeaderItem. The header, like FastingContentLambda, treats them as elapsed hours, elapsed minutes, elapsed seconds, remaining hours and remaining minutes. Inside FastingScreenContent, though, they are called $elapsedSeconds, $remainingSeconds, $targetSeconds, $startTime and $endTime. The worst mismatch is MilestonesSection: it gets the first value, which is the elapsed hour count, through a field named $elapsedSeconds and keeps that name itself. Its milestone logic therefore reads hours while the code says seconds. No value is wrong today because everything goes by position, but the next person to touch these classes could easily "fix" a unit that is already correct.

I'll rename the fields in FastingScreenContent to $elapsedHours, $elapsedMinutes, $elapsedSeconds, $remainingHours and $remainingMinutes. Each constructor slot keeps the same value, and each one goes to the header constructor in the same order as before. The first value continues to go to MilestonesSection, and I'll rename its field to $elapsedHours to match. I'm keeping the current positional order rather than reordering or bundling the values into an object, so the calls from FastingContentLambda and into FastingHeaderItem need no change in meaning. Still to check: anything else that reads these fields by name, and whether anything else that calls MilestonesSection passes real seconds. If it does, that caller is a separate bug and not part of this rename.

Since this is a rename only, a test should show that behaviour is unchanged. With known inputs, for example 5 hours, 12 minutes and 30 seconds elapsed against a set target, the header should show the same clock and remaining time as before. The milestones should mark the same stages reached, driven by the hour count and not by any seconds value.